The recipe setup and static configuration loading in mod_AdvancedSolarPanel are hard to read. Every recipe key letter is spelled out as an explicit Character box. The config path and the error message are built through StringBuilder chains, and each integer setting goes through a valueOf-then-intValue round trip. This noise makes the recipe grids and config reads hard to review and edit. I want these sections rewritten in plain, idiomatic Java so the recipes and settings can be read at a glance. Recipes, config keys, defaults and failure behaviour must stay exactly as they are.

The class registers its Advanced Solar Panel recipes in one of two ways. When the old-recipe flag is set, it adds four shaped recipes, two per layout, that differ only in the itemBatLamaCrystal damage value of 1 or 10001. Otherwise it adds a single recipe built around itemBatCrystal. Every key in those Object arrays is written as Character.valueOf('C'), Character.valueOf('F') and so on. The static initializer builds the config file path with a new StringBuilder that appends Minecraft.b() and "/config/IC2AdvancedSolarPanel.cfg". It prints a constant error message through another StringBuilder. It reads the block id, day and night generation, and GUI id as Integer.valueOf(...value).intValue().

None of this is wrong. It is just verbose, and the verbosity hides the part that matters: which letter maps to which ingredient, and which config key feeds which constructor argument. The recipe lines are already very long, and the repeated Character.valueOf wrapper makes them worse. The goal is readability with identical behaviour.

I'll rely on autoboxing for the recipe keys. A char literal placed in an Object[] initializer is boxed through Character.valueOf anyway, so ModLoader.AddRecipe gets the same Character objects. I'm not restructuring the recipes, for example by collapsing the 1/10001 pairs into a loop or helper. That would change how the registration reads and is a separate decision. The existing comment already explains why the pairs exist. The string handling becomes plain concatenation for the path and a bare literal for the message. Concatenation with Minecraft.b() converts its result the same way append does unless b() returns a char[], so the resulting path string is the same for any other type b() returns. The message never needed a builder.

For the integers I'll use Integer.parseInt. This assumes the property's value field is a String, which I'm fairly sure it is, since the boolean settings right below already pass that same field to Boolean.parseBoolean. If value were an int, parseInt would not compile, so the compiler will confirm the assumption. On malformed input, parseInt and Integer.valueOf(String) throw the same NumberFormatException. A bad config entry therefore fails the static initializer exactly as before. The keys, the ids passed to getOrCreateIntProperty, and the defaults of 192, 8, 1 and 72 stay untouched. The boolean reads and the trailing config check are not part of this cleanup.

Nothing outside this file should need to change. The constructor signature of BlockAdvancedSolarPanel and the types of idSolarGUI, oldrecipe and Aetherint stay as they are. I do want to keep the indentation of the recipe blocks as it is rather than reformat, so the change stays focused on the expressions themselves.

A test should check that the same number of recipes gets registered on each branch, with identical shape strings and the same key-to-ingredient mapping, including both damage variants of itemBatLamaCrystal. For config, it should check that the defaults are read correctly on a fresh file and that custom values round-trip. It should also check that a non-numeric integer entry still makes class initialization fail, and that the config file is created at the same path under the Minecraft directory.